The dynamic-record test covers the A795 and B001 save hooks, but nothing checks what happens when a C001 post record is updated. When a post's type and nature change, the staff assigned to that post should see them in their A701 row. When a post is moved under an organisation, its tree code should follow that organisation. This should be pinned down by a test so regressions surface.

The test already drives A795 through api.addPageInfo and api.removePageInfo, then checks the propagated A001 columns. Its finally block removes test organisations whose ORGUID starts with 'T-D' and reloads SysCache's org map. I want a C001 case in the same flow because it reuses the test's person id and organisations. I'll insert a post 'T-POST' belonging to org '00000001', point that person's A001715 at it and give the person an A701 row. Then I'll call SysCache.loadPostMap so the cache knows the post exists. After that I load the post with queryPageInfo, set C001010 to 'T-D1', C001731 to '管理' and C001732 to '专职', and save with updatePageInfo(post, true).

The assertions should pin three things. A701731 and A701732 must carry the post's type and nature. C001701 must become '001001', which I take to be the tree code for T-D1, probably produced by setup earlier in this test. That value is worth checking against the setup before I rely on it. Running this case before the A795 delete keeps the person record intact. Cleanup has to delete the T-POST row and reload the post map before the org map is reloaded, so later tests don't see a stale cached post. Whether the A701 row for this id also needs removing is another thing to check against the existing cleanup.